The calendar presenter has three related problems. Its background thread pools keep their threads alive for as long as the presenter exists, even when the calendar is idle. If the permission check behind the "create" action throws, the JS environment it built for that check is never released. And the event cache is touched from the background cache worker and from the view's requests without any protection. I want idle worker threads to go away after a while, the JS environment to always be released whatever happens during the check, and the cache to tolerate access from several threads.

The constructor builds cacheExecutor as a ThreadPoolExecutor with one core thread, a 3-minute keep-alive and a priority queue. tasksExecutor is created elsewhere, and I only know it is a ThreadPoolExecutor because I plan to cast it. Keep-alive only applies to threads above the core size, so the single core thread of cacheExecutor never dies. tasksExecutor probably behaves the same way. So I'll call allowCoreThreadTimeOut(true) on both and give tasksExecutor the same 3-minute keep-alive. That is simpler than shutting the pools down and recreating them around the view lifecycle. I still need to confirm that tasksExecutor really is a ThreadPoolExecutor and is assigned before this code runs, otherwise the cast or the call fails at construction.

In the permission task's doInBackground, environment.release() runs only after canCreate returns. If canCreate throws a StatusException or any runtime exception, release is skipped and the environment leaks. I'll wrap the canCreate call in try/finally so release always runs. The exception still propagates as it does today, and isCreateAllowed keeps its previous value. I'll change the doc comment so it says the environment is released once the check ends.

The cache is a plain HashMap created before showCalendar, and the existing comment says the view may start asking for events and queuing downloads straight away, while the cache worker probably writes results from its own thread. Switching to ConcurrentHashMap with the same initial size makes each individual operation thread-safe without adding locks at every call site. Compound check-then-put sequences are still not atomic, and I should review those callers. ConcurrentHashMap also rejects null keys and values, so I need to check that nothing stores null, for example as a placeholder for a period that has not loaded yet. Tests should cover three things: a canCreate that throws still releases the environment; both executors report allowsCoreThreadTimeOut() as true; and concurrent reads and writes to the cache never throw.